SelectionHandle is typed against AnchorSource and PointerEntry. The types actually used for anchors and pointer data are a LongObjectMap and PointerInputData, so the handle no longer lines up with the rest of the pointer code. Align it with them so hover lookups by pointer id keep working.

The constructor that sets kind to 0 currently takes an AnchorSource and a PointerEventBatch and stores them in anchor and range. The hover lookup walks a list and casts each element to PointerEntry. It compares pointerId against the requested id with PaywallComposables.equalsLong, stops at the first match, and returns activeHover when an entry was found. The anchor data is now a LongObjectMap and the list elements are PointerInputData, so those types no longer fit. The PointerEntry cast would probably fail at runtime.

I keep the constructor shape and the loop logic the same and only switch the types: the constructor takes a LongObjectMap, and the loop casts to PointerInputData, which still exposes pointerId and activeHover. The field type of anchor and every caller of this constructor still need a look so they compile against LongObjectMap. A test should check two things: that a matching pointer id returns that entry's activeHover, and that the no-match path still reaches the code after the null check.